The dependency wiring for the payment sheet and Link is hard to read because many names don't match what they hold. The field called `workContextProvider` supplies a `Logger`. The coroutine context sits under another name. A `PaymentAnalyticsRequestReporter` is called an analytics request factory. A `LinkAccountHolder` is called a Link configuration. The module parameters are named after unrelated modules. One call site even casts a `Logger` provider's value to `Logger`. Please make every name in this wiring describe what it actually provides, with no change in behaviour, so the graph can be reviewed and changed safely.

The injector builds one `PaymentSheetComponentImpl` that owns the shared providers. Children built from it include a link analytics subcomponent, a per-configuration Link component and the payment options view-model path. The bindings themselves look coherent. The names attached to them are not. `coroutineContextProvider` comes from `WorkContextProviderFactory`. `workContextProvider` is typed `Provider<Logger>` and comes from `LoggerProviderFactory`. `booleanProvider` is the enable-logging flag. `viewModelFactoryProvider` is the payment sheet view-model factory. `analyticsRequestFactoryProvider` holds a `PaymentAnalyticsRequestReporter`. The component-level `linkConfigurationProvider` holds a `LinkAccountHolder`. That last one is confusing because the Link component has its own `linkConfigurationProvider` that really does wrap a `LinkConfiguration`. The module parameters are named `paymentSheetCommonModuleParam`, `viewModelModuleParam` and `paymentMethodsAnalyticsModuleParam`, but their types are `PaymentOptionsModule`, `WorkContextModule` and `LoggingModule`.

The mislabelling has already produced one oddity. `getInlineSignupViewModel` passes `(Logger) component.workContextProvider.get()`. That cast only exists because the name suggests a coroutine context. Once the field is called `loggerProvider`, the cast can go and the call reads plainly.

My approach is a pure rename. The main risk is swapping arguments by accident, because several factory calls take both the old `coroutineContextProvider` and the old `workContextProvider` next to each other. For every call I check that each argument slot still gets the same provider object under its new name. Examples are `DefaultLinkEventsReporterFactory.create`, `bh.d_2.a`, `StripeApiRepositoryFactory.create`, `CustomerApiRepositoryFactory.create`, `DefaultAnalyticsRequestExecutorFactory.create` and the `PaymentOptionsViewModel` constructor. In each, the old coroutine context becomes `workContextProvider` and the old logger becomes `loggerProvider`, in the same position.

I considered reordering the factory parameters so they read more naturally, but that would change the factories' signatures and widen the change. I am leaving `bh.d_2`, `m0_2` and `com.stripe.android.link.i` as they are, since their meaning is unclear to me. I am also leaving `LocaleProviderFactory.create` still taking the `LoggingModule` argument. That binding looks odd and may deserve its own look, but changing it is outside a rename.

On the Link side I am renaming `LinkSubcomponentBuilder` and `LinkSubcomponentImpl` to `LinkComponentBuilder` and `LinkComponentImpl`, and the self-reference to `linkComponent`, so they match the `LinkComponent` type they implement. Comments that mention the old class name need the same update, including the reporter-chain comment and the deferral comment in `initialize`. The ordering constraints have to survive untouched. The builder provider must stay an anonymous class that defers construction to `get()`. It goes through `componentSelf` because inside the anonymous class `this` is the provider itself, and it defers because `LinkComponentImpl` reads `stripeAccountIdProvider` and `localeProvider`, which are assigned only at the end of `initialize`.

Related files need the same treatment. In the view-model components class, fields named `activityRetainedComponent` and `savedStateComponent` actually hold a `PaymentSheetViewModelModule`. The publishable key and account id factories reach the module object through `a` where `INSTANCE` is the clearer accessor. I also need to search the rest of the project for any remaining uses of the old names.

Since the intended behaviour is unchanged, the tests should pin the wiring rather than the names. The key property is that two Link components built with different `LinkConfiguration`s get separate account managers, and each is tied to its own configuration. `InlineSignupViewModel` should receive the logger instance from the component's logger provider. `PaymentOptionsViewModel` should be constructed with the coroutine context and the logger in their correct slots. A build that fails if `configuration` is never called should still throw. A test that compares the injected objects by type per slot would catch the swap this rename is most likely to introduce.